The menu adapter calls null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. The related classes use the same names, so the code is hard to read and review. The goal is to use the descriptive Kotlin runtime names everywhere, so the checks are clear about what they do. Behaviour must not change.

In MenuAdapter, the constructor checks typeFactory with Intrinsics.e, onBindViewHolder checks holder with Intrinsics.e, and onCreateViewHolder checks the inflated view with Intrinsics.d. From the argument names, e guards parameters and d guards expression results. That maps to checkNotNullParameter and checkNotNullExpressionValue. I swap each call for the descriptive one and keep the same argument and label string, so the only difference is the name of the method called. The one-listener-per-holder setup and the bind path stay as they are.

The same renaming runs through the rest of the menu code. ItemClickListener gets the descriptive check names, and its H() call becomes getAdapterPosition(), which still sits in front of the existing -1 guard. In the fragment, Reflection.a calls become getOrCreateKotlinClass, the Reflection.a factory field becomes new ReflectionFactory(), and the scope and lazy helpers become their Koin and kotlin equivalents. BindingFactory and MenuAccountInfo get the same check renames. A test should cover two things. Passing null to the constructor should still throw, with "typeFactory" named in the message. Clicking a holder that has no position yet should still dispatch nothing.